The sliding layout is supposed to keep its original height only while the soft keyboard is open. Today it gets pinned far too often. The system bars alone make the root view look partly hidden, so the layout can stay locked to its first measured height with no keyboard up. After a rotation or window resize it can also stay locked to a stale height. It should pin only when the keyboard actually hides extra space, and otherwise follow the normal measure spec.

In `onMeasure` I take the root view height, subtract the visible display frame height, and call the difference `keyboardHeight`. If `contentHeight` is known and that difference is positive, I force an EXACTLY spec at `contentHeight`. The trouble is that the difference is rarely zero. Status and navigation bars already take part of the root height, so the test passes with no keyboard shown. `contentHeight` is also captured only once, in a post after attach. So after a rotation, a multi-window resize or any other change to the root height, I keep pinning to a height from the old configuration. The measured difference is not a keyboard height. It only means "more hidden than usual" when I compare it with what was hidden when `contentHeight` was recorded.

My plan is to record a baseline whenever I record `contentHeight`: the root height and the hidden height at that moment. I pin only when the root height still equals the baseline root height and the hidden height is strictly larger than the baseline. I also re-capture the baseline from `onSizeChanged`, posted so the window frame has settled. Simply subtracting a status-bar inset would miss the navigation bar and cutouts, so a measured baseline seems more robust.

One edge case is that a size change while the keyboard is open but the layout is not pinned could record a baseline that includes the keyboard. Probably a fresh attach or rotation clears that, but it is worth watching. A test should cover three things: with system bars and no keyboard the layout follows the parent spec, showing the keyboard pins it to the prior height, and after rotation it measures against the new baseline rather than the old height.